On the gas cashier screen, a cashier may pick a gun and an attendant, then reopen the picker and switch to a different gun. After choosing the attendant again, the screen must show that attendant as cashier and the newly chosen gun. Nothing currently guards this re-selection path, so a regression could quietly attach a sale to the wrong gun or attendant.

The cashier test class already has helpers for this flow: gasCashier opens CollectMoneyActivityV1 from the home screen, keys types the amount, dialogWith finds the dialog holding gasoline_view_page, and pickRow taps a list row matching a predicate. I understand the intended flow this way: tapping text_cashier_oils opens the picker on the gun tab, and choosing a gun moves it on to the staff tab. Tapping text_cashier_er reopens it on the staff tab, with the earlier attendant still selected. What no test covers is the cashier going back to the "油枪" tab, choosing another gun, and then choosing the attendant again. That is where stale state could creep in: the old gun staying selected, or the staff label not updating.

I only need a test, no production change. It enters "72", picks gun 1 and then any OilStaff to set up the state. Next it taps text_cashier_er, clicks the "油枪" tab text, picks gun 2, and picks "Zhao Si". It asserts that text_cashier_er reads exactly "收银员：Zhao Si" and that text_cashier_oils contains "2号油枪", and the failure message includes the actual text. I check containment for the oils label because it probably holds more than the gun name.